The playback code reads track data from MusicInfo through single-letter accessors such as b(), c(), e() and g(). Nobody can tell which field each one returns without looking it up. In some places the same data is also read under other names, such as getUrl, getGroupId and getKey. This makes the media-item building and the "playlist#id" history logic hard to review and easy to get wrong. The wanted outcome is that every caller uses one consistent set of descriptive accessor names for id, title, play path, cover and playlist, with playback behaviour left as it is.

In this activity, both methods that build a queue map each MusicInfo into a MediaItem. Media id comes from b(), URI from e() and title from c(). When the list is set, the chosen track's history is saved as g() + "#" + b(). The saved library position is resumed only if the previous history contains "#", ends with b(), and has g() before the first "#". The callback that reacts to the current track changing saves the same string. The comments even spell the format as "g#b", so readers have to keep a mental map of letters to fields. Elsewhere the same fields are reached as getUrl(), getGroupId() and getKey(), so one concept has several names.

I'm renaming at the call sites rather than adding descriptive wrappers beside the short names. Keeping both sets would leave two ways to read each field, which is exactly the confusion I want to remove. The new names are getId, getSongName, getPlayPath, getCoverUrl and getPlaylistId. The history string must keep exactly the same shape, playlist id then "#" then id, or the resume check would stop matching entries already stored on devices. So each renamed accessor has to return precisely what the old one did. I want to confirm that in MusicInfo rather than assume it, especially for getKey() becoming getId(), getType() becoming getStatus() on the task, and getTaskDuration() becoming getDuration().

The sibling fragment, the AI playback activity, MusicPlayer2 and MusicService need the same treatment. Any remaining users of the old accessors probably do as well. The "g#b" wording in the comments here would still be worth updating. A test should pin down that the built MediaItems carry the same id, URI and title as before. It should also check that the saved history string is unchanged for a given track and that resume still triggers for a matching playlist and id. An empty list or an out-of-range startIndex still throws, since indexing into musicList stays the same.